The preferences file name, the preference keys (night mode, image mode, text font, track volume and others) and defaults such as the font name and the limit of eight simultaneous sounds are typed out as raw string and number literals in many classes. They are repeated in the main list adapter, the settings screen, the info screen, the text styling helper and the track loader. A single typo or a later rename in one place would quietly read or write a different preference. Each key and default should be defined once. Existing saved user settings must keep working.

Today MainAdapter opens the preferences with the literal "ta_preferences". It reads "pref_text_font" with the default "lobster2_regular" to adjust text size, and it reads "pref_night_mod" and "pref_image_mod" twice: once in getView and again in the click handler. The click handler refuses to start another sound when PlayerPool.countPlaying() is at least 8. The seek bar listener opens the same file again by name and writes a float under "pref_track_vol_" plus the track title. SettingsFragment, InfoFragment, TextConfig and TrackHelper repeat these strings. TrackHelper also repeats the 0.75f volume default in every case of its switch. Nothing in the compiler ties these copies together, so a typo only shows up as a setting that never seems to stick.

I want one shared holder, Const. It will hold PREF_FILE_NAME and the key names PREF_NIGHT_MOD, PREF_IMAGE_MOD, PREF_TEXT_FONT, PREF_TRACK_VOL, PREF_TEXT_SIZE, PREF_MENU_TYPE and PREF_AUDIO_VOL. It will also hold the defaults PREF_DEF_TFONT, PREF_DEF_VOLUME, PREF_DEF_MENUTYPE and PREF_DEF_MAXSOUND, and every call site switches to these. The other route would be Android string resources, like the settings keys already fetched with getString. I don't want that here, because the adapter and the static TextConfig helpers would then need a Context lookup just to name a key. Plain constants are simpler and are checked at compile time. I'll leave the boolean defaults false and true inline, since they are not shared values that drift.

The main risk is persisted data. Every constant has to equal the literal it replaces, or existing users lose their night mode, font and per-track volumes after the update. The track volume key is now built as PREF_TRACK_VOL + "_" + title, so PREF_TRACK_VOL must be "pref_track_vol" without the trailing underscore. Both the writer here and the reader in TrackHelper must build the key the same way. PREF_DEF_MAXSOUND has to stay 8, because the check is ">=" and a different value changes how many sounds can play together. Whatever literals remain elsewhere in the project probably need the same sweep. That includes the "lobster2_regular" comparisons in InfoFragment, which compare font values rather than keys.

A test should seed a preferences file using the old literal keys and check what the code reads back through the constants. Night mode, image mode, font and a per-track volume should all be recovered that way. Saving a volume from the seek bar should produce exactly the old "pref_track_vol_" plus title key. A further check should confirm that the ninth sound is still refused while eight are playing.